SmsImportAppTest is unreliable when it runs in the same JVM after another test that installs a test WorkManager (SmsScanTest does this). The app then talks to that leftover instance and not to its own WorkManager, so the scan-through-the-app test can break depending on test order. The test should always use the app's real WorkManager, whatever ran before it.

Right now SmsImportAppTest applies PaisaAppRule directly as its rule. WorkManager is a process-wide singleton, and WorkManagerImpl keeps a delegate that a test helper can set. SmsScanTest runs with a bare Application and builds its worker against a test WorkManager. Once that delegate is installed, a later Robolectric test in the same JVM still gets the test instance from WorkManager.getInstance, not the one the app sets up. The screen-level scan check is also moving out of SmsScanTest into this app test, so the test has to be order-proof.

I plan to clear the delegate with WorkManagerImpl.setDelegate(null) before the app starts. The ordering matters, so I want a RuleChain with an ExternalResource as the outer rule around app. That way the reset runs before PaisaAppRule launches the app, which is probably where the app's WorkManager gets initialized. A separate @Before would run too late. app stops being a rule of its own and is only reached through the chain. The test already checks the scan and that a second scan stores nothing twice. It should pass both on its own and after SmsScanTest.